The sprm code under net.telrario.office.fc.hwpf.sprm still depends on the project's own copies of the HWPF usermodel types and the Internal and LittleEndian utilities. These should come from the Apache POI packages, so that the project stops keeping a forked copy of classes that POI already provides.

This file imports BorderCode, ShadingDescriptor, TableCellDescriptor, TableProperties, Internal and LittleEndian from the net.telrario.office.fc packages. The same move to org.apache.poi is being made across the codebase: sibling sprm classes, the hwpf root classes, the usermodel classes and the hssf record classes are all switching LittleEndian, Internal and the usermodel types to org.apache.poi. The package stays net.telrario.office.fc.hwpf.sprm. That means same-package references to SprmUncompressor, SprmIterator, SprmBuffer and SprmOperation would still resolve to the local copies, so I add explicit org.apache.poi.hwpf.sprm imports for those as well. That keeps every sprm type in this file from the same library.

The risk is that the local classes may have drifted from POI. Any method or field this file calls on TableProperties, TableCellDescriptor or SprmOperation has to exist in the POI versions with the same meaning, and I still need to check that. Android Log and unnamed.ErrorLogger stay as they are. A test should uncompress a known table SPRM sequence and confirm that the cell descriptors, borders and shading match the results from before the switch.